The show-side callback type that our ad adapters and loaders accept is called AdEventListener4. The name tells a reader nothing about what the listener is for. Anyone reading MaxAdapter2, AppLovinMaxAdapter, the native loaders or the backup-ad flow has to open the interface to learn what it does. We want this listener type to have a descriptive name that says it handles show events for displayed widget/banner ads. Every adapter and loader signature should use that name. The callbacks and their behaviour must not change.

Right now every show path takes a listener typed AdEventListener4. That covers MaxAdapter2.showAd, showLoadedAd and createRevenueListener, AppLovinMaxAdapter's show methods, NativeAdLoader, NativeFullScreenAd, NativeAdBase, ShowAdCallback2, LoadAndShowBackupAd and ShowCachedAdCoroutine. It is the same type with the same role everywhere: it receives the shown/failed/revenue reporting for an ad being put on screen. The numeric suffix is unclear and sits next to AdEventListener and the AdLoadListener/AdLoadListener2 pair, so the name gives a reader no help.

I am renaming the type to WidgetShowEventListener and leaving its members alone. I am not adding a new interface and bridging the old one to it. That would leave two names for one concept and force adapters to pick one. A straight rename keeps each override matching its abstract declaration in NativeAdLoader and the other bases. Because showAd and showLoadedAd are overrides, the abstract signatures and every implementer have to change together, or the overrides stop matching. In MaxAdapter2 only the import and three parameter types change. The scheduling is untouched: the Default/Main dispatchers, ShowAdLambda and the SupervisorJob launch all stay as they are. So does the handling of a null MaxAdView, which skips the revenue listener but still reports ready-to-show.

Other files use the type too, and those not yet touched still need a look. That means the interface declaration itself, any other adapters, and anything in the public API or in sample code that references AdEventListener4. If the type is exposed to SDK users, renaming it breaks their source. I should check whether it is public before deciding whether it needs a deprecated typealias. There is no behaviour to test here. A full compile of all modules is the real check, and the existing show-flow tests should pass unchanged.